The collector class that binds the phone-number verification screen is called SetupDataCoroutine10, a numbered name that says nothing about what it does or which screen it serves. It should be renamed after that screen, so readers can find it, and every reference to it updated.

Today the helper that starts the two collectors for the verification phone-number screen is SetupDataCoroutine10. One collector handles the country-code UI and the other the screen state, and both run until the given scope is cancelled. The name gives no hint of this or of the screen it belongs to. The view model refers to it by that name in two KDoc comments. One is on uiState, which the collector binds. The other is on analyticsDispatcher, through which the collector reports a sent code. I'm naming it VerificationPhoneNumberSetupDataCoroutine so it matches the fragment it takes and the view model it talks to.

In this view model only the KDoc needs updating. Neither comment is checked by the compiler, so a stale name would silently survive, and that is why I fix them by hand. The rename itself is behaviour-neutral: the constructor still takes the scope and the fragment. The fragment and any other call sites that build the class still need a look so they use the new name. No new test is needed; the existing build and tests covering the screen should keep passing.